The coroutine effect handlers in app.core still take their third parameter as an EffectSink. The CoroutinesSubtypeEffectHandlerBuilder.EffectHandler contract expects a kotlinx SendChannel in that position. ChannelEffectHandler and its sibling handlers should match the contract again so they compile and dispatch correctly.

ChannelEffectHandler overrides `a(Object, Continuation2, EffectSink)`. It casts the input to ChannelRequest and navigates through `host`, sending nothing to the output. The builder's EffectHandler interface probably now passes a `SendChannel` for outgoing events. So the EffectSink signature no longer overrides anything, and the `@Override` fails. I will change the parameter type to `kotlinx.coroutines.channels.SendChannel` and add the import. The body stays as it is, because this handler never touches the output.

I could wrap a SendChannel in an EffectSink adapter instead, but that keeps two abstractions around. Every handler in the package shares the same shape, so InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler and the rest need the identical swap. Any remaining uses of EffectSink elsewhere still need a look. The existing NullPointerException when `host` is null is not in scope here. A test should check that the handler still navigates to the requested channel id, sends nothing on the channel, and returns Unit.INSTANCE.